The label edit screen crashes if the location buttons (left, center, right), the size buttons (1x, 2x, 3x) or the "print title" checkbox are tapped when no label item is loaded. Saving a custom-text label (type 100) also handles whitespace badly. Input made only of spaces gets past the "输入用户自定义文字" prompt. Surrounding spaces are saved along with the text, even though the GBK length limit only counts the trimmed text. These controls should do nothing to the label when none is loaded, and custom text should be checked and saved in its trimmed form.

In `onClick`, the location cases (`lay_left`, `lay_center`, `lay_right`) and the size cases (`lay_1x`, `lay_2x`, `lay_3x`) first swap the icon backgrounds, then call `oldbean.setLocation(...)` or `oldbean.setSize(...)` directly. The `checkbox_printf` case calls `oldbean.setShowtitle(...)` based on `isChecked()`. None of these check whether `oldbean` is null. The `tv_save` branch does check, with `oldbean != null && oldbean.getNumber() == ...`. So the activity already allows for having no bean, but the other handlers throw a NullPointerException in that state.

For these handlers I add a null check before each bean call, and I leave the icon changes alone. The buttons still show what was picked, and I change no layout or enabled state. For the checkbox I break out of the case early when `oldbean` is null. The existing comment says the CheckBox toggles itself before the listener runs, so the box can show a state that is never written anywhere. That matches the buttons, whose icons also change without a bean. A broader fix would be to disable the controls, or to leave the activity when nothing is loaded. But that touches lifecycle and layout code I have not reviewed, and the null checks fit the pattern `tv_save` already uses.

The second problem is in the type 100 save path, which is inconsistent with itself. The empty check uses `edit_value.getText().toString()` untrimmed, so an input of only spaces is accepted. The GBK byte check runs on `text`, which the comment says is the trimmed value. The bean then gets the raw, untrimmed string. As a result, whitespace-only labels get saved. Also, padded text can pass the 20-byte check while the stored value is longer than 20 bytes. The type 6 branch already stores its trimmed `value`, and its comment describes that as the difference from type 100.

The fix is to trim before the empty check and to store `text` through `oldbean.setValue(text)`. Then all three steps work on the same string, and the 20-byte limit covers exactly what is saved. I also update the comments. The one on the empty check should say both checks use trimmed text. The one on the GBK check should say the trimmed text is what gets stored. The type 6 comment should now say "as with type 100". Trimming also removes deliberate leading or trailing spaces from a custom label. That seems right, because the limit is already defined on the trimmed form. The type 6 empty check still uses the raw text; that deserves its own look and is not part of this fix.

Edge cases: input that is only spaces or tabs now shows "输入用户自定义文字" and does not save. Text with surrounding spaces is saved without them. The GBK limit stays as the comment describes: 10 Chinese characters (20 bytes) pass and 11 (22 bytes) show "内容超过长度". Inner spaces are not touched. The `UnsupportedEncodingException` handling stays as it is. No other file needs to change.

A test should check that tapping each location and size control, and the checkbox, with `oldbean` null does not crash, and that the icon backgrounds still update. With a type 100 bean, whitespace-only input should show the prompt and leave the value unchanged. An input of "  abc  " should be saved as "abc". A padded string of ten Chinese characters should be accepted and stored without the padding, and eleven Chinese characters should still be rejected.